The player's scope providers assign the result of `getLifecycle()` on a Fragment and a LifecycleOwner to a `ComponentLifecycle` local. That type does not match what these calls return, so the module fails to compile. The scope wiring needs to build and keep working for fragments and lifecycle hosts.

In `provideFragmentScope` the code takes `fragment.getLifecycle()`, null-checks it with `getClass()`, and hands it to `ViewModelFactories.createScope`. In the other provider the code takes `host.getLifecycle()` on the cast `LifecycleOwner` and then calls `addObserver(lifecycleSubscriber)`. Both locals are declared as `ComponentLifecycle`. The getters most likely return androidx's `Lifecycle`, which would explain the mismatch. The behaviour is correct; only the declared type is wrong.

I will declare both locals with the fully qualified `androidx.lifecycle.Lifecycle` and leave the logic alone. I use the qualified name because a bare `Lifecycle` could clash with some other type imported in this file; that still needs a look. I also need to check that `createScope` accepts the androidx type and that `LifecycleSubscriber` is a valid observer, because other files probably change with this. A test should confirm the module compiles, and that attaching to a fragment or a host registers the subscriber on that lifecycle.